Two problems come up when a custom enchanted book is used on an item. First, the selection window's title, "Enchanting Items" followed by the enchantment name and level, gets too long for longer enchantment names such as Fire Protection. That probably breaks opening the window or garbles the name that the click handler reads back. Second, if the chosen item already has the enchantment at its maximum level, the player sees the max-level message but still loses 10 levels and the book. The title should be shorter, and a failed enchant should cost nothing.

Right now the book handler builds a window of 9, 18, 27 or 36 slots. Every size uses the title F("Enchanting Items &e" + enchantmentString + " " + enchantmentLevel). The click handler treats any window whose title or name starts with that colored prefix as ours and cancels the click. It then strips the prefix off the name with replaceAll and peels away the level and known enchantment words to get the enchantment name and level back. So the title is the only place this state lives, and it has to stay intact and readable.

For an entry like Fire Protection 2, the title is "Enchanting Items" plus the color code, the two-word name and the level. That is well past the short length limit that inventory titles probably have on this server version. The likely effect is an error when the window is created, or a cut-off title that no longer parses. I could shorten the enchantment names instead, but the name-recovery logic depends on them matching the display text, such as the "Power" to ARROW_DAMAGE replacement. The safer move is to drop the word "Items" from the prefix. "Enchanting &e" still says what the window is for and saves a few characters on every title. The prefix appears in four createInventory calls, the two startsWith checks, and both replaceAll calls in the click handler. All of them must change together, or clicks will stop being cancelled and parsing will leave junk in the name.

The second issue is ordering. Right after working out enchantmentTier, the click handler runs p.setLevel(p.getLevel()-10). It builds the matching enchantment book and removes the first isSimilar copy from the player's inventory, and only then enters the try. Inside the try, addEnchantment can throw IllegalArgumentException when the level would exceed the maximum. The catch prints the max-level message, but by then the levels and the book are already gone. I'll leave the book construction where it is, since the removal loop needs it for the isSimilar check. The level deduction and the book-removal loop move inside the try, right after the addEnchantment branch and before p.getInventory().addItem(enchantedItem). That way they only run once the enchant has actually succeeded.

The p.getLevel() >= 10 gate stays in place ahead of all this, so the deduction still can't go negative. Moving the removal later doesn't change which book is taken, because the removal loop breaks after the first isSimilar match. The separate loop over the inventory that runs before the try, probably to take out the original item, is left alone. Whether it leaves the player holding their item when the enchant fails still needs a look. I also want to confirm that nothing else in the plugin matches on the old "Enchanting Items" text.

The tests compare exact window titles, so the expected strings become "Enchanting §eSharpness 1", "Enchanting §eSharpness 2" and "Enchanting §eFire Protection 2". The Fire Protection case is the one that guards the length problem.

For the max-level path, the test gives the player 10 levels and clicks a bow that already has ARROW_FIRE at level 1 while using a Flame I book. It then checks that the max-level message was printed, that the inventory still holds the bow with ARROW_FIRE:1 plus the "§eFlame I" book, and that the level is still 10 instead of 0. The following successful Power II case should still show the normal flow, with levels charged and the book consumed.